The bridge UI helpers no longer build against the rest of the app. The analytics event type now uses different parameter names, the bottom-navigation tab definitions now carry resource ids for their icon and label, and campaign content text can be null. Several imports point at things that no longer exist, while a nested-scroll helper the file uses has no import. Other screens also need a plain-argument way to look up a localized string. The goal is a clean build with unchanged behaviour: the same tracking data, the same tabs in the same order, and no crash when content is missing.

Right now the bottom navigation builds its list from the bare `HomeTab`, `MatchesTab`, `NewsTab`, `SquadTab` and `MoreTab` references. It passes `tab.icon` directly to `Icon` and `tab.label` directly to `Text`. The tab definitions have moved on. Each one now looks like a type with a single constant (`HomeTab.HOME` and so on), and `icon` and `label` are probably resource ids, not ready-made image and string values. So I pick the constants, keeping the order from the existing comment. I wrap the icon in `painterResource` and route the label through `localizedString` for both the text and the content description. Selection still compares `selectedTab` against `tab.screen`, so a null selected tab still leaves every item unselected.

The two helpers that build `PCBAnalyticsEvent` use the old named arguments `campaignId`, `codeIds`, `eventType`, `ruleSetId` and `ruleSetName`. The event class now expects `sourceSystemId`, `campaignCodes`, `contentType`, `rulesetId` and `rulesetName`. I only rename the arguments and keep every value exactly where it was. The campaign metadata id still fills the first field, `placementId` stays null in the campaign-only helper and takes `placement.id` in the placement helper, and the early returns when tracking is disabled or the campaign is null stay untouched. Because these are named arguments, a mismatch fails the build rather than silently moving data into the wrong field.

The content text field now gets `state.content`, which is nullable. I could make the caller guarantee a value, but that pushes the problem onto every producer of that state. Using `orEmpty()` at the point of use is the smallest fix, and it renders an empty text instead of failing.

Other code wants to call the string lookup as an ordinary function taking an id, not as the `Int.getStringRes()` extension. I add `getStringRes(id: Int)` that delegates to the extension. Inside one object, a member taking an `Int` and an extension on `Int` with the same name compile to the same JVM method signature, which is a platform clash. I give the new one a distinct `@JvmName` so both can live side by side, and Kotlin callers still see the same name. I could rename the extension instead, but that would touch every existing call site.

The import block has a pile of references to measurement internals, parcel, trace, script and coroutine helpers, and a few compose lambda holders. Those imports are unused here or their targets are gone, and at least some break resolution. I drop them but keep `l3_2`, which other code is extending with a button helper. The file probably still calls `rememberNestedScrollConnection` somewhere. The Compose function is actually named `rememberNestedScrollInteropConnection`, so I import it under an alias rather than rewrite the call sites. I still need to check that nothing else in this large file relied on the removed imports.

To verify, the build has to pass first. Beyond that, a test should confirm that each analytics helper maps the campaign id, codes, content type name and ruleset id and name into the right fields. It should also confirm the placement id is null or set as before, and that null comes back when tracking is off. A UI test should check that the five tabs appear in order with their localized labels, that the clicked tab reports its screen, and that null campaign content renders as empty text.